When a practice session's finish request comes back with a failed result, the practice screen fires the same finish request again on its own. This can repeat without end, and the user never learns what went wrong. A failed finish should show the server's message and leave the screen open so the user can retry.

Right now the PRACTICE_FINISH branch in PracticeSub4Activity parses the response into a Result. When isSuccess() is false, it calls loadData(API.PRACTICE_FINISH, true) again. If the server keeps rejecting the finish, for example for a reason that a resend cannot fix, the screen loops on requests with no feedback and no way out. The success path is fine: it posts a PracticeEvent carrying lessonPos and calls finish(), and that stays as it is.

I'll replace the automatic retry with showToast(result.getFriendlyMessage()). The screen stays, the user reads the server's reason, and the user decides when to tap finish again. I'm not adding a retry counter or backoff, because the failure is a server verdict and not a network hiccup. PracticeSub1Activity gets the same fix, and the other practice screens with this pattern probably need a look too. A test should feed a failed Result and check that a toast appears, that no second request goes out, and that the activity stays open. A successful result should still post the event and close the screen.